When the play/pause button in the music player screen is tapped, the external player listener is always told that playback is playing, even when the tap pauses the song. Listeners should get a paused notification when playback stops, so whatever depends on them stays in sync.

Right now the click handler for song_play_pause calls togglePlayPause() and then, if playerListener is set, always calls onPlaying(). The activity already gets media player callbacks that post Runnables to the handler: one swaps the button to ic_player_pause and may start the VU meter, the other swaps it to ic_player_play and pauses vuMeter. These are the places that know the real state. So I set a playing field to true in the first and false in the second, and the click handler picks onPlaying() or onPaused() from that field. This avoids adding a second source of truth, such as inferring from the button image. It also avoids guessing the outcome of the toggle.

There is one catch. The callbacks post to the handler, so right after togglePlayPause() returns, playing probably still holds the state from before the toggle. If that is the case, the listener gets the wrong event. I need to check whether togglePlayPause triggers these callbacks synchronously before relying on the field. A test should tap the button from both states and assert which listener method is called.